The input event type in the endcycle package still carries the placeholder name InputEvent2. The attack input API uses that name in Attack.acceptsInput and Attack.triggerButton, and every script binder for the attack subclasses repeats it in its dispatch casts and adapter overrides. The numeric suffix tells readers nothing about what the event holds, which is button/key presses checked with matchesKey and filtered by controller, apart from TouchEvent. The type should be named for what it represents across the attack hierarchy and its binders. Method indices, script dispatch and input filtering must behave exactly as they do now.

In this binder the dispatcher handles index 23 by casting stack.items[0] to InputEvent2 and calling acceptsInput, and index 29 the same way for triggerButton, both on the wrapped attack and through super on the adapter. The adapter overrides acceptsInput and triggerButton with an InputEvent2 parameter. Each first checks revoObject.overridenRevoMethod with its index and then either forwards to callRevoMethod or falls back to super. Nothing in this file depends on the class beyond its name. Attack itself only reads event.controller and event.matchesKey, and those members are what makes it a button event.

The need is naming, and the type is now ButtonEvent. Because Attack's signatures take the new type, every binder adapter that overrides them must change in step. If it doesn't, the @Override methods no longer match, and the dispatch casts no longer name a type that exists. So the import, the two direct-call casts, the two super-call casts and the two override signatures all switch to ButtonEvent. I could keep InputEvent2 as a deprecated subclass or alias to soften the move. That would leave two names for one concept, and the generated binders would still need regenerating to drop the old one, so a straight rename is cleaner. Hand-editing every binder is tedious. Regenerating them is probably the right long-term step, and I still need to check that the generator's templates emit the new name so the next run does not bring InputEvent2 back.

Indices must not move. The comment on acceptsInput explains that it uses 23 rather than 22 because getController has no override in the adapter, and that stays true. Only parameter types change, so method ordering and index assignment are untouched. Scripts that call index 23 or 29 still pass the same runtime object, and the cast succeeds as long as the event class itself was renamed rather than replaced. Other binders, InputListener, and whatever constructs these events also need a look for leftover InputEvent2 references.

For a test, I would pin down that script dispatch at indices 23 and 29 casts correctly and returns the same booleans as before. The acceptsInput filter should still reject the role-switch, pause and analyze keys and events from a foreign controller when the user has one. A script override of triggerButton should still be reached through callRevoMethod.